Two classes in the cache package have names that mislead. The one called LruCache does no caching; it only holds four memory-cache limits. The one called CacheCallbacks holds no callbacks; it is a map of builder options keyed by class. Readers of DelegatingHandler get confused by both. Each class should be renamed to say what it holds.

Today DelegatingHandler builds an LruCache from the activity's memory class. The cache size is 4194304 below 32 MiB, 6291456 below 64 MiB, and a quarter of memory otherwise. Entries are capped at 256 and both eviction-queue limits at 2147483647. That object is only a value holder for maxCacheSize, maxCacheEntries, maxEvictionQueueSize and maxEvictionQueueEntries, so the name suggests behaviour it does not have. The same goes for CacheCallbacks, which is a public entries map of options collected by a builder. I will rename the classes to MemoryCacheParams and BuilderOptions and update the imports, the constructor call and the DelegatingHandler constructor's parameter type.

I am keeping the fields, constructor signature and arithmetic the same, so behaviour does not change. The copy of callbacks.entries made in the constructor also stays as it is. The parameter keeps the name callbacks, which is a little off, but it keeps the change small. Every other reference to the two old names in the project still needs a look. A test should check that the size tiers come out exactly as before.